On the monitoring screen, when a refresh or filter change returns an empty statistics list, the old rows stay on screen. This happens both in the overdue list at the middle of the page and in the customer list at the top. The result is that stale rows from an earlier query look like current results, even though the backend says there is nothing to show. The lists should always match the latest response. An empty list from the server should clear whatever was shown before, for every request path that fills these lists.

Right now every callback that fills the middle or top lists wraps the call to initMiddle or initTop in a check that getDetailStatistics() is non-null and that its size is greater than 0. When the size is 0, nothing is called, so the adapter keeps the previous data. The comment in the middle-list callback even describes this: rows in rc2 are left untouched. The top list has the same guard in three callbacks. A fourth callback has a combined non-null-and-non-empty condition, and its else branch only hides binding.llKehuMore. None of these paths ever pushes an empty list into the view.

The simplest fix is to keep the null check and drop the size check. An empty list then goes through the same initMiddle or initTop path as a full one and replaces the old rows. I'd rather not add a separate "clear" call at each site. The init methods already own adapter population, so feeding them an empty list keeps one code path. I should still look at initMiddle and initTop to make sure they handle an empty list without assuming a first element and that they replace the data instead of appending to it. In the fourth callback I keep the existing branch structure, because the else path also hides the "more" control. Inside that else I call initTop when the list is non-null, so the empty case clears the rows and still hides llKehuMore. A null list keeps its old behaviour of leaving the rows as they are. I don't change that here, though it may deserve a look later.

A test should load data once and then return an empty detailStatistics list. For both the middle and top lists, it should check that the adapter ends up with zero rows, and in the fourth path that llKehuMore is GONE. It should also check that a null list does not crash.